A refused "/maze create" should leave no trace. Today, if the command names a maze with N: and a later argument turns out to be invalid, such as an unknown block material, the command fails but the name has already been saved. Retrying with corrected arguments then reports that the maze already exists. An argument typed without a colon and value, such as a bare "W", crashes the command instead of being refused. Any failed create should leave the maze list untouched, and a bare argument should be rejected with "Argument W has no value." (using the key given).

Right now the create branch loops over the arguments. It splits each one on ":" and reads split[1] without checking that it exists, so a key with no colon throws ArrayIndexOutOfBoundsException. The N: handler strips the name down to letters and digits and refuses it if mazes.GetConfig().isSet(Name) is already true. If the name is free, it immediately writes the entry (Creator and Created_On), saves, and reloads. The numbered-name loop does the same when it picks a free Name + Number. Every later check returns false after that write has happened: "Unkown Material!", the width and passage checks, "Invalid Type", and the roof and floor material checks. Each of those leaves a half-made entry behind, and it blocks the name from then on.

I could try to undo the entry at each failure point, but that means a cleanup at every early return and another save. It would be easy to miss one. It is simpler to defer the write. Both places that settle a name now only assign Name. The single write, save and reload move to just before the generator call, after the roof-height adjustment, and I guard that write with Name != null. The duplicate check stays in the N: handler. Since nothing is written early, it still sees only mazes that were really created. The numbered loop still breaks on the first free name; it just no longer persists it on the spot.

For the bare-key case I check split.length < 2 right after splitting. When it is true, I send "Argument <arg> has no value." in red and return false, the same way the other refusals work. Because that check runs before anything is written, it also leaves the config clean. One thing I should confirm is that the base Name used by the numbered loop is set up before the loop and not by some earlier write. With the write deferred, the guard only covers the case where no name was ever chosen.

The tests should pin down two things. First, "/maze create N:Alpha B:FOO" answers "Unkown Material!", and a following full create with N:Alpha still succeeds with "Maze Alpha has been created!". Second, a plain "W" argument is refused with "Argument W has no value." alongside the existing refusal cases.